Some RecyclerView layout managers are built with a bare integer for their orientation. One case is the cooperate-seller list, which passes 1. Another is the seller-detail case grid. Readers have to know that 1 means vertical. The orientation should be spelled out by name so the intent is obvious and cannot be misread, with no change in behaviour.

The seller list builds its layout manager as new MyLinearLayoutManager(this, 1, false). The 1 is the orientation argument, and it probably matches the vertical orientation constant that LinearLayoutManager exposes. A magic number there is easy to mistake for a span count or some other int, especially next to FullyGridLayoutManager(activity, 2, 1, false) in the seller-detail case holder. In that call two bare ints sit side by side. I will use MyLinearLayoutManager.VERTICAL, and FullyGridLayoutManager.VERTICAL in the holder. Referencing the constant through the subclass keeps the call sites self-describing without an extra import of the base class.

I still need to confirm that both custom managers extend the platform classes, so that VERTICAL is inherited and equals 1. If it is, behaviour is unchanged. The false reverse-layout flag and the span count of 2 stay as they are. No dedicated test is needed. A quick check should confirm that the seller list still scrolls vertically and the case grid still shows two columns.